Several activities give local variables names that do not match what they hold. In the document search listing, the variable for the search button is called `viewBriefcaseButton`, and the variable for the first character used to build the alphabetical index is called `date`. Readers get misled about which control or value is being configured. Rename these so each name matches what the variable holds, with no change in behaviour.

Right now the search listing finds `R.id.searchButton` but stores it in `viewBriefcaseButton`. It then hides the button, sets its background from "mid.png", sets its width to 0.20 of the display width, sets its text, and attaches a click listener. Just above it, the real briefcase button is fetched as `briefcaseButton` from `R.id.viewBriefcase`, so having two names that both point at "briefcase" is confusing. Further down, the index loop takes `index.substring(0, 1)` into a variable named `date`, but it is the first character of an entry, and it is the key under which `mapIndex` records the first position. I rename these to `searchButton` and `ch`. `ch` also matches the name the briefcase activity's index loop uses.

I am only renaming. I am not restructuring, for example by folding the repeated button setup into a helper, because the goal is readability with no behaviour change. The resource ids, the visibility, the width factors and the "only first occurrence is stored" check in `mapIndex` all stay exactly as they are. I need to make sure every use inside the method, including the anonymous listener, picks up the new name. The same kind of cleanup probably belongs in the sibling activities and the adapter. No new test is needed beyond confirming it compiles and that the index map is unchanged, for example {A=0, B=2}.